The base canvas has a method that plays a sound effect from a resource path, but it is called `showText`. Every game screen calls it for popups, success and fail jingles, key clicks and similar cues, so the code constantly reads as if it were drawing text. This misleads anyone working on the screens and is easy to confuse with the real text helpers such as `loadQuestText`. The method should be named for what it does, with every call site updated. What players hear must not change, and the mute setting must still apply.

Today `BaseCanvas.showText(String soundPath)` is a sound routine. The parameter is named `soundPath`, and the body begins by returning early when `GameData.soundLevel == 0`, with the comment that level 0 means sound is off. Every caller I can find passes a `/sound/...` resource. In `SushiScreen` these include `gselect` when the lane index moves or wraps between 0 and 3 (each guarded by `!SoundPlayer.hasPlayer`), `popup` on pound, star and -6, `success` and `fail` at the end of a round, `despari` when a star is lost, the `a01` to `a05` key sounds, and `accept` when a serve lands.

Nothing is broken at runtime. The problem is the name, which says the opposite of what the method does. A line like `showText("/sound/fail")` next to `vibrateDevice()` reads as if it puts up a message, and it sits near `loadQuestText`, which really does handle text. Anyone changing a screen has to open the base class to find out that it plays audio.

I'll rename the method in `BaseCanvas` to `playEffect` and update every caller: `SushiScreen`, `GuardStage`, `WalkLevel`, `BlockDropScreen` and the other screens that use it. I considered keeping `showText` as a thin deprecated wrapper that calls the new name, which would make the change smaller. I'm rejecting it because every subclass lives in this project and the base class is abstract. A wrapper would only leave two names for one thing, and the misleading one would keep getting used. A plain rename lets the compiler find every spot I miss.

There is one risk with a rename on a base class. If any subclass declares its own `showText(String)` as an override, it would quietly turn into an unrelated method and stop being called. I still need to search for such declarations and rename them as well. I also need to confirm that no caller passes a non-sound string expecting text, though every call I have read passes a sound path. The guards around each call stay exactly as they are: the `SoundPlayer.hasPlayer` checks in the lane handling and in `GuardStage`'s movement sounds, and the early return on `soundLevel`. The order of side effects stays the same, for example the sound before `stageState = 68` on success, and `vibrateDevice()` after the fail sound.

Beyond that, a project-wide search for `showText` should come back empty once I'm done. Any comment or documentation that refers to the old name needs updating too.

There is almost no logic to test here, so the main check is that the build compiles with no remaining references. If there is a test harness around the canvas, a useful test would pin two things. First, with `soundLevel` set to 0, triggering a menu key such as pound or -6 still changes `stageState` (to 65 or 80) and plays nothing. Second, with sound on, the same key requests exactly the `/sound/popup` resource, which shows the call still reaches the same player under the new name.